The board logic class is hard to read and review. It builds its 8×8 tile array through reflection. Several boolean checks keep a local "result" variable that never changes and return it from inside loops. Speed thresholds are written as long double literals with casts. Single characters are parsed through a throwaway StringBuilder. One condition repeats itself, and the shuffle uses a raw list with manual boxing and casts. I want the class to read like ordinary hand-written Java so future fixes are easier to get right. Board behaviour must not change in any observable way.

Right now `tiles` is created with `Array.newInstance(Cell2.class, 8, 8)` and cast back to `Cell2[][]`. That reflection import exists only for this line. A plain `new Cell2[8][8]` yields the same shape with every element null, so the constructor's later filling of the grid sees exactly what it sees today. The import can go with it.

Several predicates share one odd pattern. `canFillFromAbove`, `hasNoChains`, `hasNoBrews` and `noFallingTiles` set `boolean result = false`, never reassign it before the early exits, and `return result` from inside the loop. `hasNoMonsters`, `hasNoCovers` and `hasPossibleFall` do the same with `true`, except that `hasNoMonsters` and `hasNoCovers` return it after the loops rather than from inside them. In `canFillFromAbove` the variable is set to true only right before the final return. Each of these returns is really a constant, so I will write the literal at each site and drop the variable. This makes it obvious which exit means what. In `hasPossibleFall`, for example, both the gap scan and the diagonal-slide check return true. `shuffleBoard` has the same shape with `shuffled`, which is assigned and returned on the same step once `tries` reaches 15, so that collapses into a direct return of `!findAnyMatch().isEmpty()`.

The speed comparisons need the most care. `speed < 0.20000000298023224d` and `((double) speed) >= 0.6000000238418579d` use the exact double values of `0.2f` and `0.6f`. Those comparisons only make sense if `speed` is a float, which it probably is, given the explicit widening cast. Widening a float to double is exact, so comparing against the widened literal gives the same answer as comparing two floats with `0.2f` or `0.6f`. I am picking the float literals over `0.2d` or `0.6d` deliberately. A "cleaner" double literal would move the threshold slightly and change which frame a tile stops accelerating or unlocks. The comment about overshooting by one delta and unlocking at 0.6 keeps describing the code accurately.

The rest is mechanical. `Integer.parseInt(new StringBuilder(String.valueOf(c)).toString())` is just `Integer.parseInt(String.valueOf(c))`. The fall check `gap > 0 && gap > 0` is one condition written twice. In `shuffleBoard`, making the list `ArrayList<Integer>` lets me add the encoded index `rows * x + y` directly and use `list.get(k) / rows` and `% rows` with auto-unboxing. The list only ever receives non-null ints, so unboxing cannot throw. The encoding comment stays valid.

Nothing outside the class calls anything whose signature changes. The same tidy-up happens in other screens as well, replacing magic numbers with named constants and dropping redundant casts. Those are independent and don't constrain this file. The comment before `canFillFromAbove` and the method bodies I am not touching stay as they are.

A test should pin the behaviour that a careless cleanup could shift. On the boundaries: a tile with speed exactly `0.2f` no longer accelerates, and a locked tile unlocks on the first update where speed is at or above `0.6f`, not before. On the predicates: each returns the same value for a board with and without the relevant feature. That means `canFillFromAbove` returns false when an overlay or an earlier hole blocks the column. `hasPossibleFall` returns true for an empty cell with a tile above it and for a diagonal slide. On shuffling: `shuffleBoard` still returns the match status after its fifteenth attempt. Cover and chain values parsed from a layout string must also match what they were before.